When an ad becomes ready or finishes, the Lua callback is invoked through a throwaway local copy of the stored callback id. This adds noise around the one-shot callback logic. The wanted outcome is simpler code with exactly the same behaviour.

Both callbacks run inside runnables posted with runOnGLThread. Inside run(), the code copies s_luaOnReadyCallbackId, or s_luaCallbackId, into a final local named handler and passes that to Cocos2dxLuaJavaBridge.callLuaFunctionWithString. The copy is made inside run(), not when the runnable is built. So it reads the static field at the same moment a direct read would, and it adds nothing. I will pass the static fields straight to the bridge call. One alternative the code suggests is to capture the id before posting the runnable. I am not doing that, because it would change which id gets used. It would also go against the comment, which says the handler is read when the runnable runs.

Everything else stays the same. The ready callback still gets an empty string. The result callback still gets resultText, and s_luaCallbackId is still set to -1 right after the call, so it fires only once. Nothing outside these runnables needs to change. A test should check three things: the result callback fires once with the result text, the stored id is -1 afterwards, and the ready callback fires with an empty string.